The photo grid's layout manager uses confusing names. Its constructor parameters are called mrcvpic and findAdapter, which look like a field name and a different adapter type. The local variable in the measure code is called measuredHeight, yet it holds a single item's height. These should be renamed so they say what they hold and the measuring arithmetic reads clearly. Behaviour must stay exactly the same.

In PhotoLayoutManage's four-argument constructor, the parameters mrcvpic and findAdapter are stored into mRcvPic and mAdapter. The "m" prefix on a parameter makes it look like a field, and "find" suggests some other adapter even though the type is PicAdapter. I'm renaming them to rcvPic and picAdapter to match their types. In onMeasure, the value from mAdapter.getItemHeight() sits in a variable named measuredHeight, right next to measuredWidth, which really is a measured dimension. That invites reading it as the final height. It is one row's height, which then gets multiplied by the line count and has the top and bottom padding added. Calling it itemHeight makes the setMeasuredDimension expression self-explanatory.

This is only a rename. The ceiling division for line, the padding sum, and the fallback to super.onMeasure all stay untouched. PicAdapter gets the same kind of cleanup at the same time, posion becoming position and i becoming count, so both classes read consistently. No behaviour changes, so existing measurement expectations should hold as they are. The only thing to confirm is that the project still compiles.